The sticker row in chat loads its image through a third-party request builder, while other chat views use the app's own image helper. The code base uses several different loading calls for the same job. Sticker rows should load the way every other chat view does, so image loading is consistent and kept in one place.

Right now StickerViewHolder first looks up a missing sticker Uri through StickerRepository and stores it on the content. It then builds an ImageRequestBuilder through ImageRequestManager.with(context).load(uri), calls prepare(), and loads into stickerView. This is the only place in this holder that depends on that external request API. Elsewhere the chat code calls ImageLoader with loadImage, load, loadImageUrl, loadImageResource and loadContentImageUrl. I'm folding all of those into the single ImageLoader.loadImage, taking context, target view and source, and using it here too. Then the holder needs only the ImageLoader import and none of the imageloader.request classes.

The Uri lookup stays as it is. Only the final load changes. The other callers in the chat input, notification, bot and pager views need the same rename. I still need to check that loadImage accepts a Uri, a String and a drawable resource id, and that the prepare() step isn't needed there. A test should confirm a sticker row binds an image both when the Uri is already set and when it is looked up.